The server config field that toggles the coordinate chat broadcast is misspelled CHAT_MASSAGE, and a procedure class has the unclear name GetInsiiiideProcedure. Both make the code harder to read and search. Fix the code names without changing the on-disk config key that server owners already use.

Right now the chat section defines a Boolean under the key "chat_massage", default false, and stores it in the static CHAT_MASSAGE. The shot logic in RedFlareGunRightclickedProcedure reads it to decide whether coordinates get broadcast, and the test asserts it defaults to false. I'll rename only the Java field to CHAT_MESSAGE. I'm deliberately leaving the "chat_massage" key and its comment text alone. If I renamed the key, existing server TOML files would no longer match, and anyone who turned the broadcast on would quietly fall back to false. Fixing that spelling would need a migration, which is a separate decision.

Every reader of the field has to be updated: the gun procedure and the test assertion. Alongside this, GetInsiiiideProcedure becomes GetInsideProcedure, which touches its import and call in RedFlareGunItem and the comment in ClosedProcedure. A test should check that CHAT_MESSAGE still defaults to false. Ideally it should also check that a file setting chat_massage = true is still honored.